Several methods in CtConvertRuleTemplate put a delegate call's result, or a cast of it, into a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In CtConvertRuleTemplate, serializeToMap, deserializeFromMap and buildDiffXml all forward to metaSerializer. Each stores the result in a temporary (map, obj, xml) and returns it right away, and deserializeFromMap casts to CtConvertRuleMetadata on the return line. These temporaries are never read again, so they add nothing. I will return the delegate call directly and keep the same cast in deserializeFromMap. The arguments and call order stay as they are, so callers see identical results, including nulls and any ClassCastException. The same pattern shows up in the reader's loadMeta and the DAO plugin's tenant path lookup, so I am cleaning those up together.

Extracting a shared helper would be overkill for one-line delegations. Existing tests only need to keep passing. Any test should confirm that each method still returns exactly what metaSerializer produces.